In AllResults, the methods that write results to a file and read them back leave the file handles open whenever an exception is thrown partway through, such as an I/O failure or a malformed value. The writer and readers should be closed on every exit path so that handles don't leak and written output gets flushed.

The write method creates a PrintWriter over a FileWriter, loops over time printing each time value followed by the species values, and only then calls pw.close(). The read method opens a FileReader wrapped in a BufferedReader, parses every line into lists, fills species values through setValue, and closes both readers at the end. If anything throws in between, such as a parse failure, a bad index, or an IOException from readLine, control skips the close calls and the handles stay open until garbage collection. On the write side the PrintWriter's buffer may also never be flushed.

I'll keep each method's body unchanged and wrap it in try/finally, with the existing close calls moved into the finally block. Try-with-resources would be neater, but it needs a newer Java version, and this code still uses raw ArrayList, so it probably targets an old one. The resources stay constructed before the try. That way a failing constructor leaves nothing to close, and the method signatures, including the IOException they throw, stay as they are. Closing the BufferedReader already closes the FileReader, so calling in.close() again is redundant but harmless. A test should feed the read method a malformed file and check that the file can still be deleted or reopened afterwards, and check that a normal write followed by a read gives the same values back.